The settings screen's binding class stores the toolbar title in a local whose name contains a stray "R2" ("...GetStringR2StringSettings"), though the string actually comes from the app's own R.string.settings. The name misleads anyone reading or debugging the binding code. It should be named after the resource it really reads, and the title must still be set only on a full rebind.

In executeBindings, the local toolBarGetRootGetResourcesGetStringR2StringSettings starts as null. It is filled inside the block guarded by (dirtyFlags & 0x4L) != 0, using getRoot().getResources().getString(com.caldato.almuhtarif.R.string.settings). toolBar.setTitle is then called under the same 0x4 guard. The "R2" in the name matches nothing in that expression, which reads plain R. So the name points a reader toward a resource class that this code never touches. I want to rename it to toolBarGetRootGetResourcesGetStringRStringSettings at all three uses: the declaration, the assignment and the setTitle call. Nothing else changes. The guard, the null default and the call to executeBindingsOn(toolBar) after setTitle all stay where they are, so behaviour is identical.

I could collapse the local into a direct setTitle call, as the add-project and profile bindings now do inline. But here the title is computed in one guarded block and used in a later one, and the existing comment explains that split. A rename keeps that structure and the comment valid. The same cleanup of misleading local names is going on in the project-detail and contract-information bindings, so this file follows suit. There is no new behaviour to test. The check worth keeping is that, after a full rebind, the toolbar title equals the settings string, and that partial rebinds without 0x4 never pass null to setTitle.